The slider's value text box shows numbers with the system locale's decimal separator. On locales like German or French, 2.5 is shown as "2,5". Typing a value back in, or submitting the text the slider itself wrote, can then fail to parse and fall back or misbehave. The slider text should always use a period as the decimal separator, whatever the user's locale.

In SliderUIBuilder, the value text is formatted in three places with DecimalFormat("#.#"): when the knob is dragged, when typed input parses and is clamped to sliderMin..sliderMax, and when typed text fails to parse and is replaced with slider.value. DecimalFormat built from just a pattern takes its symbols from the default locale. So on a comma-decimal locale the field shows "2,5". The parse branch probably expects a period, so the text the slider writes does not round-trip. I'll pass DecimalFormatSymbols(Locale.ROOT) to each of the three constructors so the output is fixed to a period. The "#.#" pattern, which rounds to one decimal and drops a trailing zero, stays as it is. Pulling the three into one shared formatter would also work. For now I'll keep the edit local, since DecimalFormat isn't thread-safe and each call site builds its own anyway.

I still need to check how the input text is parsed. If it goes through something locale-dependent, that path needs the same treatment. A test should set Locale.setDefault to a comma locale such as GERMANY and assert that 2.46 formats as "2.5" and 3.0 as "3". It should also check that the formatted text parses back to the same clamped value.